When a response carries a nonzero "statuscode" but no "error" key, the status check swallows the resulting JSON exception and the response is treated as a success. Such responses should fail with an empty error message, so real server failures are not silently accepted.

Today checkStatus looks at "statuscode" first. When it is nonzero, it builds a QfqHttpException from response.getString("error"). If "error" is absent, getString throws a JSONException. The surrounding catch swallows that, so the check ends without throwing and the caller sees a success even though the server reported a failure. The doc comment openly describes this, treating a missing "error" key like any other JSON problem.

I want a missing "error" to still produce a failure, so I'll switch to optString("error"). It returns an empty string when the key is absent, which matches the empty-text fallback the "status" branch already uses. I'm leaving the try/catch in place: other JSONExceptions, like a non-integer "statuscode", still end the check quietly as before. The doc comment needs to spell out this new split. Tests should pin three cases: a nonzero "statuscode" without "error" throws with an empty message, a nonzero "statuscode" with "error" keeps that text, and a zero "statuscode" still passes.